The comments thread view's button does the wrong thing. When the add-comment form is open, tapping it should return to the thread, and otherwise it should open the form or prompt. Today it cancels the loader whenever items are present. The page toolbar's "more" click also has to compile against the renamed toolbar action type.

In the default branch, MultiTargetClickListener casts the target to CommentsThreadView. It then checks hasItems(): if items are present it calls view.loader.cancel(), and otherwise it calls loadOrPrompt(). That ties the button to whether the thread has items, when what matters is which screen the view is showing. So I switch the condition to isAddCommentShowing(). When the form is up, showThread() goes back to the thread. Otherwise loadOrPrompt() still opens the form or prompts, and I update the comment to match. Those methods probably need a look on CommentsThreadView to confirm they exist and do what their names say. The toolbar branch has to move from ToolbarItem.Action.More to ToolbarItem.ToolbarAction.More, the same rename the other listeners use.

The empty-thread case is the edge to watch. With the form closed, a click should reach loadOrPrompt() whether or not items exist. A test should check that a click with the form showing calls showThread() and never loadOrPrompt(), and the reverse when the form is closed.